The model and contract layers declare their network return types with an unclear imported type, h_2 from j.a. That makes signatures hard to read and to work with against the RxJava API. They should use RxJava's Observable type directly, and stay consistent with the API interface they forward to.

Today MyOrderRecordModel implements MyOrderRecordContract.Model. Its getMyPlayGames forwards to api.myAllPlayGames, not api.getMyPlayGames, and getRecords forwards the RecordsRequest body to api.getRecords. Both return h_2 wrapping BaseResBean of a list. The name h_2 says nothing about what the type is. The SAPI interface these calls delegate to, the other contracts and the other models all use the same type. So changing one file alone would break compilation: each override has to match the contract, and each returned value has to match the SAPI method.

I'm replacing h_2 with io.reactivex.Observable everywhere it appears, including SAPI, every Contract.Model and every Model. I'm not wrapping or adapting it locally. The method bodies stay pure delegation and nothing changes at runtime. I still need to check presenters and any other callers that import j.a.h_2, and whatever the Retrofit call-adapter setup expects. The real check is that the project compiles and the existing requests still emit their responses.